When the chat discussion banner is requested again while it is the current ad but inactive, it becomes active again but observers are never told, so the UI does not refresh. Also, every entry in the configured discussion ad order is acted on, when only the top-priority entry should be.

In initDiscussionBanner, when adState.adType is already AD_BANNER and the state is inactive, I only set isActive to true and return. The same object was already emitted earlier, so nothing is posted to chatBottomAdState, and observers keep the stale inactive state. The fix is to assign adState to chatBottomAdState.value again inside the inactive branch. I will not post when the state is already active, because that would cause redundant notifications. I also need to update the comment that currently says nothing is posted.

Further down, settings?.order?.forEach runs the when for every configured entry. That probably triggers several ad branches, such as the keyboard ad plus others. Limiting it with take(1) keeps the first entry as the one that decides. A null order still yields null, so the fallback to the default ad is unchanged. Tests should check that reactivation posts exactly once, and that an order of two types only acts on the first.